When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING instead of an error. Listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expand request should stop after reporting the cancellation and not carry on as if it had not been cancelled.

In loadPlaylist, after loader.load returns, the case where isCancelled() or hasFailed() is true does nothing. Null comes back and the status stays at LOADING. The NOT_LOADED broadcast then sends status.name(), so a loader failure goes out as LOADING, and the comment there even documents that. I will set ERROR_LOADING inside that branch only when hasFailed() is true. A pure cancel keeps LOADING, because that is a different situation and CANCELLED_EXPANDING belongs to the expand path. I will also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain and probably runs whatever follows it, which may overwrite the status or send a second broadcast. I will return right after broadcastError. The sibling PlaylistManager variants need the same two fixes. Tests should check two things: a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled loader still gives LOADING. A cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.